The destroy-account screen no longer compiles against the updated CountDown helper, because its listener interfaces and timeout callback have been renamed. The verification-code countdown on this screen needs to use the current names so the build passes and the resend button still works.

In DestroyAccountActivity the phone countdown, cdPhone, registers two anonymous listeners. CountDown.OnTimeContinueListener disables resending while the timer ticks. CountDown.OnTimeOutListener's onTimeOut re-enables canVeritySend and restores the "get code" text and colour. The CountDown class has changed elsewhere: the continue listener is now onTimeContinueListener, with a lowercase leading letter, which is unusual but is the name it has. The timeout listener is now OnTimeoutListener, with a method onTimeout. The old references no longer resolve. Because the method is overridden, the @Override on onTimeout has to match the new signature exactly, or the class will not compile.

The behaviour inside both callbacks stays the same; only the type and method names move. Other callers of CountDown, such as bind-phone or login screens, probably need the same renaming, and that still needs a look. A check should confirm that after the timer ends the button text resets and canVeritySend becomes true again.